The snippet view does not build cleanly against the project as it is today. Its Glide calls go through unclear references instead of the library's own transition and target types. It also imports the user and avalanche-report content holders from an old package, when the snippet holders now live in app.snippet.view. I want it to use Glide's public API and the current holder classes directly. Every image load should keep its low-priority crossfade, its per-type placeholder and error drawables, and the blurred, white-tinted background, so snippets look exactly as they do now.

Right now OoiSnippetView builds its Glide requests in several places. These are the path preview request, the POI and accessibility-report placeholders, the track/tour fallback, the OTHER waypoint-like types and the default image case. Each one finishes with `.transition(f5.k_2.i())`. The blurred background load passes an anonymous `n5.i_2<Drawable>` whose callback is `i(Drawable, o5.d_2<? super Drawable>)`. These names are unclear and say nothing about what they do. From the call sites, the transition is a drawable crossfade, and the target is a plain "resource ready" callback that tints the blurred image white.

The fix for the transitions is to call `DrawableTransitionOptions.withCrossFade()` from Glide at every one of those sites. For the background, I switch to `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. The body of that callback stays the same, including the `oa_white` tint at an alpha of 85 drawn with SRC_OVER. The code also suggests another route: there is an app-level `GlideTransitions.withCrossFade()` helper in `app.images`. I could route through it, but the offline map details fragment is moving off that helper onto `DrawableTransitionOptions` directly. Using the library call here keeps the two consistent and leaves one fewer indirection to keep in step. I keep `SimpleTarget` rather than a target with explicit clearing, because the current callback only does work on ready and has no cleanup. Depending on the Glide version, `SimpleTarget` may raise a deprecation warning. I accept that for now rather than change the lifecycle behaviour in the same step.

The holder imports are the second problem. The file pulls `UserSnippetHolder` and `AvalancheReportSnippetHolder` from a `snippetholder` package, while every other holder comes from `app.snippet.view`. I point the three USER construction sites at the holder in `app.snippet.view`. Those sites are large list, small gallery (shared with ORGANIZATION) and small list. The AVALANCHE_REPORT large-list case gets the same treatment. This only works if those classes exist there with a constructor that takes the content root `View` and implements the same holder contract. I still need to check that, and check whether anything else in the project still imports the old `snippetholder` classes.

There are a few edge cases. The ORGANIZATION case in the small gallery falls through to the USER holder, so it changes holder class too, and the feed layout has to still match the views that holder looks up. In the image path, `DrawableTransitionOptions` only fits requests that produce a `Drawable`. The crossfade sites probably do, since the blur target also receives a `Drawable`, but the compiler will confirm it. The branch where `pathUri` is null still sets `request` to null, and the blur load still fires only when the primary image differs from the one already shown.

Beyond this file, the transition helper and the old target and transition types may still be used elsewhere. Each such use needs the same swap, or the helper can be removed once nothing calls it. I shouldn't assume either way until I search for callers.

A test should pin down that each snippet type and mode still inflates its layout and creates the expected holder type. It matters most for USER in all three layouts, ORGANIZATION in the small gallery, and AVALANCHE_REPORT. An instrumented or Robolectric-style check with a mocked request chain can confirm that POI, accessibility report, waypoint-like OTHER and default snippets get their placeholder and error drawables with a crossfade. It should also confirm that a changed primary image leads to a tinted background drawable being set.